On the generalize (promotion) list in the Mine section, if the user pulls to refresh and then scrolls before the refreshed first page has been applied, the list can end up wrong: page two is asked for against stale paging state, or the two answers land in the wrong order. The list should always end up as the head, page one, then page two, with no duplicated, missing or reordered rows.

The refresh and the load-more both go through OkGo. Once the refresh's call finishes on the network side, its answer sits queued on the main thread. Scrolling in that window fires a page-two request. Probably the fragment works out the next page from state the refresh has not reset yet, or it lets whichever answer arrives last overwrite or add to the list without regard to which request it belongs to. I want the fragment to treat a pending refresh as the start of a fresh page sequence, so that a load-more issued meanwhile is numbered after page one and appended after it. I prefer that to blocking scrolling during a refresh, because the user should still be able to page. The fix belongs in the fragment's refresh and load-more handling, which I still need to read closely before changing it.

The test needs to recreate that exact window. I reach the SwipeRefreshLayout's private mListener by reflection and call onRefresh directly. Then I spin until the OkHttp dispatcher has no running calls, so page one's answer is delivered but not yet handled. Next I scroll to row 11 to trigger the load-more and wait for HTTP with TestSupport.awaitHttp. The test should pin down a count of 1 + 20 + 1 and the title "信用贷款" at row 11, so that a wrong order or a lost page fails it.